The text buttons in the random-match profile dialog and in the premium dialog render their labels in white. The theme's primary colour is white, so on the light dialog backgrounds the emoji picker, the Premium action and Cancel are nearly invisible. They should use the app's primary colour, like the other buttons.

In RandomMatchProfileDialog the avatar TextButton, which draws a new random emoji on tap, takes no colors argument. The same holds for the confirm and dismiss TextButtons in PremiumDialog. Material therefore paints their labels in the theme primary, which is white here, and they vanish against the light dialog surface. The shared ui.theme.ControlColors object exists for exactly this case. Its textButton() sets the label to primaryColor and leaves disabled at Material's grey, and SearchingForMatchView already passes it to its Cancel button.

Changing the theme's primary colour would be a wider change that could disturb every other screen. So I pass colors = ControlColors.textButton() to each of the three buttons, matching how the other screens are being fixed. The same pass also covers checkboxes and progress indicators elsewhere, and that needs new checkbox() and indicator() helpers in ControlColors. Nothing can be tested here beyond a visual check that the labels draw in primaryColor while disabled buttons stay grey.